The quote module's stock-picking fragments still reach login-gated navigation, follow-status reporting and the app context through QuotationHelper. That entry point is being renamed to QuoteManager, and its static context getter is becoming getAppContext. Every caller, including the ranking base fragment's "add to watchlist" flow, should go through the new name. The add-stock behaviour, its toasts and its limit check must stay exactly as they are.

BaseRankingFragment's add-to-watchlist handler converts the ranked item with StockConverter.toStock. If the stock is not yet in StockWatchlist, it calls QuotationHelper.getInstance().navigateIfLoggedIn with a RouteCallback. Once the login succeeds, it checks StockWatchlist.isUnderLimit() and either adds the stock or shows the add_stock_failed toast. Both toast strings are resolved through QuotationHelper.getContext(). The helper class is moving to QuoteManager and the context accessor to getAppContext, so this file needs the import and the three call sites updated. The other xuangu fragments (institution, LHB, JZJX, DuoKong) get the same treatment, including their sendFollowStatus calls.

I'm keeping this a pure rename. I could add a compatibility alias or a deprecated QuotationHelper shim, but that would leave two names for one singleton. It's better to move every caller in one go, and the compiler will flag any I miss. I should still search the rest of the project for leftover QuotationHelper references, since other files probably use it too. The callback shape, the order of the login check before the limit check, and the string resources must not change. A test should pin down that an unlisted stock triggers the login navigation, that a full watchlist yields add_stock_failed without adding, and that a successful add shows text_added.